When refreshing the task list, the second tab's key (ZIWPINJ) can end up with no list whenever the first tab's key (ZHUTIHUOD) was also missing. Switching to that tab then looks up a list that isn't there. Both tab keys should always be present after a refresh.

In refreshTasks, an empty groupedTasks gets an empty list for ZHUTIHUOD. When the map is not empty, the code checks the two keys in an if / else-if chain. So if ZHUTIHUOD is missing, it gets added and the ZIWPINJ check is skipped. The current comment even says the right key is only added when the left one already exists. A map holding only other codes, or only a null for ZHUTIHUOD, therefore ends up without the ZIWPINJ key. The tab switch later does a lookup on that missing key.

The fix is to make the two checks independent, so each key gets an empty ArrayList when it is missing. The alternative of rebuilding the map from scratch would discard real data. I'll update the comment to match. A test should start from a non-empty map that lacks both keys and assert that both map to lists afterwards. It should also check that existing lists are not replaced.